The test host boots the app only as a fresh install. No session has been signed in and no band has been bound. Scenarios that start from a returning user have no way to begin. Examples are a user whose phone account is already logged in, or whose band is already paired. Such tests would have to click through login and binding every time, which is slow and off-topic. Tests need to put the app into these prior-session states before launch, using the same vendor server the app talks to. Idle waiting should also track real time more closely, so background HTTP and BLE work gets to run.

Today the host sets up the BLE system feature, starts a VendorServer once, and hands out an instance that carries the Application and a Band. launch() builds FenraVelMainActivity and idles for 500 ms. Nothing lets a test say "this user already logged in" or "this band is already bound". So the app always comes up in its first-run state.

For a signed-in session, I want the server to actually know the account. Writing arbitrary values into settings would leave the app's later requests rejected. So I'll drive the same flow the login page uses: hit checkLoginMobile for the phone, then verifyCode in login mode with the SMS code the server issued. Then I check that the redirect Location starts with the tome://userAccount?user= scheme. If it doesn't, I throw an IOException rather than continue with bogus state. After that I copy the account's uid, phone and token into SettingsManager, set the platform to "mobile" and mark the user logged in. That mirrors what MobileFragment stores, though I should confirm its exact fields. I need a small helper that opens an HttpURLConnection with redirects disabled, so the Location header stays readable, and forces the request by reading the response code. Since I'm importing IOException anyway, start()'s signature can use the short name.

For the bound state, BindPresenter probably relies on two things: the saved BT device in SettingsManager, and a CHECK_DEVICE boolean in the XINMOBSETTINGS shared preferences. I'll write both, using the band's device address and name. I'll use commit() so the value is on disk before the activity reads it. Both helpers must run before launch(), and I'll say so in the docs.

The idle loop currently advances the looper 50 ms per step while sleeping only 10 ms of wall time. Simulated time runs five times faster than reality. Worker threads doing HTTP or BLE then fall behind timers that fire on the main looper. I'll step in 20 ms increments and sleep 20 ms each step, so the two clocks move together. This makes idle(500) take roughly half a second of real time. That is acceptable.

A test should call signedIn with a known phone, then bound, then launch. It should assert that the app skips login and binding and lands on the main flow. Another test should pin down that a refused login surfaces as an exception rather than a half-populated session.